The pause-message helper used at the end of an auto-upload run sits in a general status-messages class in the shared library, even though it only concerns auto-upload pausing. It should live with auto-upload pause handling, so the sync timer can use it there and the shared library stays organized and easy to follow.

SyncTimerTask calls StatusMessages.getPauseMessage(service) in two places: when the sync mode is "upload" and the run ends after the upload step, and when the "synchronize" preference is false. In both places, a null result falls back to a fallback string. In the upload-mode branch it is "Auto upload complete". In the other branch it is that same text passed through SyncService.stripUploadWording with autoUpload. The helper is really about auto-upload pause state, so I am moving it into a dedicated AutoUploadPause class in the shared library and pointing both call sites and the import at it.

This is a pure relocation. The call signature, the null check and both fallback paths stay exactly as they are, so behavior should not change. The helper's definition also has to move in the shared library. Other callers of StatusMessages.getPauseMessage probably exist and still need a look so nothing is left pointing at the old location. A test should pin down that a null pause message still produces each branch's fallback text, and that a non-null message is passed through unchanged.